The authenticating HTTP connection class compares response codes against bare numbers such as 407, 401, 200, 404, 410 and 305, in the main response handling, the proxy tunnel setup, the `finally` cleanup blocks and the redirect/use-proxy path. Anyone reading or maintaining the authentication and redirect logic has to remember what each number means. I'd like these checks to read as named HTTP statuses, so the intent of each branch is obvious at a glance. Behaviour must not change at all: same retries, same exceptions, same connection resets.

Today the connection logic branches on literal status codes. In the main response loop it checks `code == 407` to build a proxy `AuthenticationHeader` and maybe retry. It checks `code == 401` to do the same for the server. It calls `finishAuth(false)` only when `code == 200` and otherwise clears `authPending`. For errors at 400 or above it throws `FileNotFoundException` on 404 or 410 and an `IOException` for the rest. The `finally` block ends the auth request on the proxy or server auth info depending on 407 or 401. The tunnel setup parses the status line by hand and applies the same 407 and 200 checks. Later, a 305 response makes the code reconnect through the proxy.

Nothing here is broken. The problem is readability. Most of these numbers are easy to recognise, but 305 and 410 are not. The pairing of 407 with proxy auth and 401 with server auth is also central to the class, yet it lives only in those digits.

The class extends `HttpURLConnection`, so it already inherits `HTTP_PROXY_AUTH`, `HTTP_UNAUTHORIZED`, `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_GONE` and `HTTP_USE_PROXY`. They can be used unqualified, with no imports and no new constants. Defining private constants, or a small status enum, would duplicate what the superclass already provides. An enum would also force conversions around `code`, which is a plain int from `getResponseCode()` and from `Integer.parseInt` on the status line. I am replacing every literal comparison in the class, not just the busy ones, because mixing named and bare codes would be worse than either style.

The `code >= 400` range check stays numeric. There is no inherited constant for "client error or above", and a threshold reads fine as a number. I am not touching the message-building strings or anything else around these branches. The inherited constants have exactly the same int values as the literals, so every branch is taken in the same cases and compiled behaviour is the same. One subtle case is the `finally` block, where `code` may still hold its initial value if an exception hit before a response was read. Since the comparisons are numerically identical, that path behaves just as before.

Nothing outside this class needs to change for this. The companion cleanup in the SSL session code drops alias default methods on `Connection` in favour of calling `getInputReader`, `getLock`, `updateOutputKeys` and `setProtocolVersion` directly. That work is independent, but it is probably worth building both together to confirm nothing else still refers to the removed aliases.

Tests should pin down behaviour rather than spelling. A 407 with a proxy challenge should trigger the proxy retry path, and the proxy auth info should be cached and have its request ended. A 401 should go through server authentication in the same way. A 200 should call `finishAuth`. A 404 and a 410 should each raise `FileNotFoundException`, while other 4xx or 5xx codes raise `IOException`. A 305 should reconnect through the given proxy. In the tunnel path, any non-200 reply should reset the connection. If the existing suite covers these, it should pass unchanged.